The feedback screen's tag callback refers to the tag type through an alias, FeedbackType, rather than its real name, FeedbackTag. Readers have to map one name to the other, which makes the code harder to read and search. Use the real name everywhere, with no change in behaviour.

Today the file imports app.alarm.FeedbackTag under the alias FeedbackType. The one use I can point to is case 1 of ActivityActionLambda, which casts the target to FeedbackActivity and calls viewModel.toggleTag(FeedbackType.OTHERS). The alias adds nothing. It only hides the real type, so searching for FeedbackTag misses this call site. It also reads like a separate enum, which can mislead anyone comparing it with the view model's toggleTag signature. I'll drop the alias from the import and write FeedbackTag.OTHERS directly.

The other option would be to keep the alias and rename the type project-wide. That is a much larger change and is not what is wanted. The file also imports oddly named classes such as g_2 and h_2, so I'll check that nothing else here has a FeedbackTag name that could clash once the alias goes. The import is unused elsewhere in this hunk. I should still grep the rest of the file and the other changed files for remaining FeedbackType uses, since any leftover reference would fail to compile. Behaviour is unchanged, so compiling is the main check. A simple test could click the "others" tag and assert that the view model toggles OTHERS.